The public helper that returns display metrics is called getDisplayMetrics2. The trailing "2" is unclear and suggests there is some other version to choose from, which confuses callers. The helper should be reachable as plain getDisplayMetrics, keep exactly the same behaviour, and every place in the project that uses it should keep working.

Right now getDisplayMetrics2 gets the WindowManager from the stored context and fills a new DisplayMetrics. If there is no window manager, the fields stay at their default zeros. Inside this class, getScreenHeight, getScreenWidth and getWidthInches all call it. Nothing about its logic needs to change; only the name is the problem. The "2" carries no meaning and reads like a leftover. I could keep the old name and add a forwarding method, but that leaves two names for one thing, and the confusing one would stay around. A straight rename gives one clear entry point. I also need to check that the class has no existing getDisplayMetrics overload that would clash with the new name.

Because the method is public and static, callers in other files probably use the old name. Those call sites have to be updated in the same change, or the build breaks. The compiler will catch direct calls. Any reflective or string-based lookups would not be caught, so I should search for those. The behaviour of the three methods in this class stays the same. That includes the cached width and height, which are re-queried while they are 0, and the mix of cached width with a fresh dpi in getWidthInches. A test should pin down that getDisplayMetrics returns the window manager's metrics, returns all-zero metrics when there is no window manager, and that getScreenWidth and getScreenHeight give the same values as before.